GT3CaptchaDialog refers to itself and its nested GT3Listener interface through the full com.geetest.gt3unbindsdk.Bind path. That ties the class to one exact package location, so it breaks or becomes confusing if the class lives or moves elsewhere. References should resolve wherever the class sits, with show, hide and dismiss behaving as they do today.

The listener field and setGtListener declare their type as com.geetest.gt3unbindsdk.Bind.GT3CaptchaDialog.GT3Listener, although GT3Listener is declared inside this same class. dismiss(), show() and hide() set the flag through com.geetest.gt3unbindsdk.Bind.GT3CaptchaDialog.this.showing. These are ordinary instance methods of the dialog itself, not of an inner class, so the qualified this is the same object as plain this. The only effect of the long prefix is to hard-code a package path. If the file's actual package differs, those names probably fail to resolve.

Another option is to fix the path to the right package, but that keeps the brittleness. The simple name GT3Listener and plain this.showing already resolve from inside the class, so I use those. The behaviour stays the same. dismiss and hide still clear showing, blockShow and ready. show still returns early when blockShow is set, and otherwise sets showing before calling super.show(). Callers of setGtListener still pass the nested type, so no caller needs to change. A test should confirm the class compiles and that showing is true after show() and false after hide() and dismiss().